The blocking socket service starts and dispatches its send, receive and work threads using bare numeric ids (102, 103, 104). The same ids are repeated by hand in the RUDP and NIO services. These magic numbers make it easy to mistype an id or reuse one by accident. The thread type ids should be named so each service refers to them consistently and readably. Behaviour should stay the same.

In SGNetBlockService the constructor loop calls beginOneThread with the literal 102 for each pool's send thread and 103 for its receive thread. Then it starts a single work thread with 104. threadRun compares its int argument against those same literals to route to threadSend, threadRecv or threadWork. That argument is also misleadingly called channelPoolType, although it is the thread type. The RUDP and NIO services hardcode 104 for their work threads too, and NIO hardcodes 100 for its selector. So the numbers act as an implicit shared contract with nothing tying them together.

I'll use named constants, THREAD_SEND, THREAD_RECV and THREAD_WORK, at both the start sites and in threadRun, and rename the parameter to threadType. The NIO and RUDP services switch to named constants as well, including THREAD_WORK and THREAD_SELECTER. THREAD_WORK probably belongs in a shared base so every service uses one definition. The RUDP comment about 104 needing to stay distinct from its own 100/101 ids needs rewording to name the constant. THREAD_SEND and THREAD_RECV should presumably keep the values 102 and 103. Where they are declared, and whether they clash with other services' ids, still needs a look. A test should confirm that each started thread still reaches the same handler as before.